The FeatureConfig constructor's parameters are named `i` and `map`, which say nothing about their meaning and make the missing-field check hard to follow. The names should describe the field-presence bitmask and the features map, with no change in behaviour.

The constructor takes a bitmask of which fields appeared in the input, plus the map to store. Today those are called `i` and `map`. The code checks bit 0 with `1 != (i & 1)`, calls `PluginExceptionsKt.throwMissingFieldException` with the FeatureConfigSerializer descriptor when the bit is clear, and otherwise assigns `this.features`. The comment already has to say "bit 0 of i records that features was present", so the names are carrying less meaning than the comment does.

I'll rename them to `seenFields` and `features`. Naming the parameter `features` shadows the field, but the assignment already goes through `this.features`, so that is harmless. I'll update the comment to refer to `seenFields`. The check, the mask of 1, the call and the unreachable `throw null` all stay as they are. Java callers pass arguments by position, so nothing else should need changing. An existing round-trip test, plus a test that input without the field still throws, would be enough to confirm behaviour is unchanged.